The adapter behind the home screen's product list is assembled from helper classes that are hard to follow. Constructors take unexplained integers (20, 20, 11, and a 0 for every view holder). The adapter's delegates are typed so loosely that the primary one comes back as a wider base type. The public adapter type says little about what it does. I want the list built from plainly typed parts: one piece that makes and binds the rows and one diff callback, with no magic numbers. Basket toggles, image positions, clicks and favourites must behave as before.

Today `ProductsMainAdapter` registers the product item's view holder factory, a created callback, a binder and a payload binder in `RegistryMap`s. It hands them to `ViewHolderCreator(factories, 20, callbacks)` and `ViewHolderBinder(11, viewTypes, binders, payloadBinders)`. Both are wrapped in a `DiffAdapter` that takes another bare 20, and that goes into a `DelegatingAdapter` exposed as `ProductListAdapter`. `BrandZoneProductsViewHolder` passes a 0 to `BaseViewHolder`. None of these integers explains itself. `DelegatingAdapter` types its parts as `PrimaryDelegate` and `SecondaryDelegate`, and `getPrimaryDelegate` is declared as `BaseHolder`, so a reader cannot tell what each part is for.

I want `DelegatingAdapter` to hold exactly two parts: an `AdapterDelegate` for view type, creation and binding, and the `ItemDiffCallback` for diffing. An `AdapterBase` underneath would own an `AsyncListDiffer` and expose `currentList` and `submitList`.

The delegate splits into two pieces:
- `ViewHolderCreator` takes only the factory map and the created callbacks. It inflates the view type as a layout resource, calls the registered factory, then runs any callback registered for that view type.
- `ItemBinder` takes the view type map, the binders and the payload binders. It uses the payload binder only when payloads are non-empty and one is registered for the item's class; otherwise it uses the plain binder.

`BaseViewHolder` becomes a plain holder over a view, so the 0 goes away. Since the maps are just small keyed maps, I'll alias androidx `SimpleArrayMap` as `RegistryMap` in the imports rather than rename every local. I considered keeping `DiffAdapter` and only naming its numbers, but that would keep an extra layer whose job the differ in the base class already does.

The base class's current list is a `List<Object>`, so `setAddedToBasketItem` must build a `MutableList<Any>`. Its `indexOfFirst` already uses a safe `as?` cast to `ProductItem`, so mixed lists still work. I'll need to check that the replacement item is built with a cast before it goes back into the list.

Edge cases:
- An item class with no registered view type should fail loudly.
- A view type with no factory should fail loudly.
- A missing plain binder is skipped quietly.
- An empty payload list must fall through to the full bind, or a first bind would show nothing.

Beyond this file, `getAdapter()` now returns `DelegatingAdapter`, so its callers probably need a look. Any other adapters still built on `DiffAdapter`, `ViewHolderBinder` or the two-argument `BaseViewHolder` will need the same rework.

A test should pin down four things:
- The view type for `MainAdapterStates.ProductItem` is the registered layout.
- Creating a holder runs the created callback.
- Binding with payloads goes to the payload binder.
- Binding without payloads goes to the plain binder.

It should also check that `setAddedToBasketItem` does nothing for an unknown id, and that for a known id it submits a list whose item carries the new `inBasket` flag.